Logging out currently wipes this device's local chat history. The next account correctly starts without the previous account's chats, but when the original user signs back in, all their conversations are gone. The next account should still see nothing from the previous one, while a returning user should find their own recent chats exactly as they left them.

The existing test checks that `queryRecentContactsBlock()` is empty after `LogoutHelper().logout()`, along with the login screen, token and current-user checks. That suggests the logout path probably empties recent contacts or local messages itself to keep one account's chats from showing up for the next. That does hide the data, but it also destroys it for the owner. The cleaner route is to end the IM session on logout through `AuthService` and let the SDK keep local data separate for each account. Wiping less aggressively while staying logged in would still leak chats into the next session. I need to check what `LogoutHelper` currently clears and remove the destructive part. I also need to make sure the IM logout happens alongside the token clearing, the reset of the current user to a fresh `UserBean`, and the start of `LoginActivity`, which must all keep working.

The test should prove both halves. It logs in as eve7 and inserts a message with eve5, then runs `LogoutHelper` and logs in as eve8, where the recent list must be empty. Next it logs out of IM, logs back in as eve7 and expects exactly eve5 in the recent contacts. An edge case to watch is logout when the IM session is already down, which should not throw.